In ValueTextWatcher, and in several other classes, strings, colours, layouts and view ids are referenced as raw integer literals such as 2132017445. Nobody can tell which text is shown, and the code breaks silently whenever resources are renumbered. These should become named resource references.

Today ValueTextWatcher's text-change callback sets unitText, suffixText and descriptionText from hard-coded integer ids. It uses one set when the input is exactly "1" and another for empty or any other text. The ids are consecutive pairs, 2132017444/5, 2132018306/7 and 2132017868/9. That suggests singular and plural variants, but nothing in the file says so. I want to swap each literal for its R.string constant, value_unit_day and value_unit_days, value_suffix_singular and value_suffix_plural, value_description_singular and value_description_plural, and import com.dalbelix.kdex.R. The branching must stay exactly as it is: only the exact text "1" picks the singular strings.

Adding local named constants would also be wrong, because literal ids drift whenever the resource table is regenerated. R references are the way to go. The same cleanup runs across FragmentObserver, DiagnosticsObserver and AppInfoFragment. The string resources have to exist under these names with the right contents. A test should type "1", "", "2" and "11" and check which strings appear.